The Tap login plug still builds its server request through the old config accessor and the old parameter-processing helper. The rest of the SDK is moving to the newer config and signing utilities, for example the customer-service helper and the web activity. Tap login should read its channel, media and game values from the same config source, and should sign its request the same way the other login flows do. That way its requests stay consistent and keep working once the old utilities go away.

Right now `TapLogin` builds a params map with `channelNo`, `media` and `game`, all read through `SdkConfig.getString` with the matching keys. It also adds `os`, the token JSON string as `data`, and `type` set to the TAP channel name. Then it runs `ParamsUtil.process(params)` and posts the map with `HttpRequestHelper.postJsonAsync`. Other classes already read config through `SdkConfig2`. `UserManager` already imports `SignUtil`. So this file is probably one of the last places still tied to `SdkConfig` and `ParamsUtil`.

I'll swap the three config reads to `SdkConfig2` with the same key names. I'll also replace `ParamsUtil.process` with `SignUtil.sign` on the same map, at the same point: after every field is set and right before the post. The signature must cover the final contents. I'm not wrapping the old helpers or keeping both in use, because that leaves two config sources that can drift apart.

Still to check: that `SdkConfig2` exposes `channelTypeKey`, `mediaKey` and `gameKey` with the same stored values. Also check that `SignUtil.sign` changes the map in place the way `process` did, and does not return a new one.

A test should assert that the posted body has the expected channel, media and game values. It should also check that the body carries a signature the login endpoint accepts.